The home page fragment exposes several helpers as static methods that take the fragment as their first argument: initIndicators, selectIndicator, onLoadFinished and markImagesLoaded. The banner callback, the icon callback, the page-change listener and the image scaler all call them that way, and the insurance expiry screen does the same with hideDatePicker. This reads awkwardly. These helpers should be plain instance methods with no behaviour change.

Today each helper is a static method that receives the HomePageFrag and reaches into frag.indicatorLayout, frag.loading, frag.refreshLayout and frag.imagesLoaded. Nothing about them is really static. They only read and write that one fragment's state. initIndicators clears the indicator layout, adds one dot ImageView per banner and then selects index 0. selectIndicator marks the child at the given index as selected. onLoadFinished decrements loading and, once it drops to zero or below, clamps it to zero and stops the refresh spinner. markImagesLoaded sets a flag. Every caller already holds a fragment reference, so passing it in as a parameter only adds noise.

I am dropping static and the fragment parameter and using the fields directly. The bodies keep their meaning, including the clamp in onLoadFinished, so the counter logic for the two requests is untouched. I could fold these helpers into the callbacks instead, but they are shared. onLoadFinished is used by both the banner and icon callbacks, and selectIndicator by the pager listener and the banner callback, so they stay on the fragment. The methods stay package-private so the sibling classes can still reach them. Every call site in the sibling classes has to switch to this.fragment.method(...). The same treatment applies to InsuranceExpireAct.hideDatePicker and ExpireDatePickListener. A compile-level check is the main test. A light behaviour test could confirm that the spinner stops only after both requests finish, and that the indicator selection follows the page position.